Several legacy items still load as inert placeholders. The gold and diamond magic staffs (staff2, staff3) and the duck egg do nothing when used. The five scorpsting variants are plain items with no attack. The scorpswords and the three tusk weapons are ordinary swords with none of their creature-specific behaviour. The hell rat and the ray also have no spawn eggs, although both entities now exist. Please make these items behave as they did in the original mod and add the two eggs, so that old worlds and players get working gear and can spawn these mobs.

In the big name-to-item factory, the scorpion weapons and tusks go through a few hard-coded branches. Any name that matches none of them falls through and becomes a plain item, so staff2, staff3, duck_egg and every scorpsting name load as inert items. Each tusk is a vanilla SwordItem built from its tier, with 4 damage, -2.4F speed and durability taken from that tier's value. Every scorpsword variant, caught by prefix, is a gold-tier SwordItem with 3 damage, -2.4F speed and a fixed 350 durability. Those weapons work as swords but carry nothing that ties them to the creature they come from.

For the staffs I'll use a single MagicStaffItem with a flag that marks the diamond version. staff2 is the gold staff and staff3 the diamond one, so the flag is just "staff3".equals(itemName). A separate class per staff would repeat the same cast logic. The client side already follows this shape: one MoCMagicSphereParticle provider, with a flag choosing the diamond colours, is registered for both STAFF_GOLD_FX and STAFF_DIAMOND_FX. The duck egg becomes a DuckEggItem. Its properties call m_41487_(16), which probably caps the stack at 16 like vanilla eggs. A DuckEggProjectile already exists on the entity side for it to throw.

For the tusks I'll swap the three SwordItem constructions for MoCTuskItem(tier, props()) and let the class pull durability from the tier. The three branches then differ only in the tier, which the existing comment already says should be the case. The scorpion weapons get the bigger fix. I'll widen the prefix test to cover both scorpsword and scorpsting and build a MoCScorpionWeaponItem from the full name, plus a flag for the sting form. Passing the full name lets the class pick the combat effect for each variant, instead of spreading ten branches across the factory. I'm not adding a name-to-effect table here, because the weapon class is the one place that needs that mapping.

Branch order matters. The widened scorpion check has to stay before the scorpion armor prefix check and before the suffix-based armor fallback. The staff and duck egg checks sit next to the staffteleport branch, ahead of the generic fallback. The new weapon classes should also keep the old tiers and damage, or at least be checked against them, so existing weapons don't change balance by accident.

For the spawn eggs I'll register hellrat_spawn_egg and ray_spawn_egg as ForgeSpawnEggItem, pointing at ModEntities.HELL_RAT and RAY. I'll take the colours from those mobs' rows in ModEntities.LEGACY_MOB_DEFS so they match the rest of the legacy eggs. Both also need entries in LEGACY_SPAWN_EGGS under "hellrat" and "ray". Those puts must come before the registerLegacyItem calls, or the legacy names would register a second time instead of resolving to the new eggs. Lang entries and item models for the new ids, and the actual behaviour inside the new item classes, still need a look elsewhere.

A test should check the following. staff2 resolves to a non-diamond MagicStaffItem and staff3 to a diamond one. duck_egg is a DuckEggItem with a max stack of 16. All ten scorpsword and scorpsting names build MoCScorpionWeaponItem, with the sting flag set only for scorpsting. No scorpion name falls through to the armor branch. The wood, iron and diamond tusks report durability equal to their tier's value. Looking up "hellrat" and "ray" in the legacy egg map returns the registered eggs, and neither name is registered twice.